When a user unsaves a post, it should disappear from their saved list completely. Today a post whose id ended up in "Saves" more than once keeps a leftover copy after one unsave, so it still appears saved. Unsaving should remove it fully, every time.

In the callback for pinadapter$174$1, each matched row whose "Saves" list contains the post's object id has the id removed with List.remove(Object). The updated list is put back and saved in the background, and the button is reset to "Save This Post". The problem is that remove(Object) drops only the first equal entry. If the id was stored twice, one copy survives. The row still counts as saving the post, and a later contains check still finds it.

I will use removeAll with a singleton collection of the id. That drops every equal entry in one call and needs only a Collections import. Looping on remove until it returns false would also work, but it is clumsier. The contains guard stays in place. The same single-copy removal exists in many sibling callbacks, and some of them have comments describing it, so those need the same fix with their comments updated. A test should put a Saves list holding the id twice, run the callback, and assert that no copy remains while other ids are untouched.